In the dial pad, touching the number field only shows the cursor. There is no way to reach the copy, paste and hide options from the number itself, so users cannot copy a dialled number or paste one from the clipboard. A long press on the number should bring up those options.

Right now setontouchListenerCopyPaste puts only a touch listener on the number EditText. That listener shows the cursor and returns false so the field still handles the event itself. Nothing reacts to a long press. The copy/paste/hide strip, copyPasteMainLayout, already exists, but it never appears from the number field. I will add a long-click listener next to the touch listener rather than folding long-press detection into onTouch. The system already decides what counts as a long press, and returning true consumes the event, so the default text selection menu should not appear on top of our options. When the listener fires, it highlights numberTextView with dialPadCopyPasteColor, makes copyPasteMainLayout visible, and hides contactDetailsNameTextView, because the options take over the contact-name row.

A test should long-press the number and check that Copy, Paste and Hide are all present. Tapping Paste should fill the number from the clipboard and resolve the contact name. Long-pressing again and tapping Copy should put the number on the clipboard and close the options. That close and the name row coming back are probably done by the existing option handlers, which still need a look.